The group red-packet screen crashes in two situations. If the count or amount field holds text that is not a valid integer, for example an out-of-range number, tapping send throws instead of giving feedback. If the user leaves the screen before the send request returns, the success, failure or network-error callback can touch an Activity that no longer exists and crash. Bad input should show the existing "fill in count and amount" prompt, and callbacks that arrive after the screen has gone should do no UI work.

In the send click handler, the code checks only that `red` and `mon` are non-empty, then calls `Integer.parseInt` on both. The comment there already says that parseInt still throws on non-numeric or out-of-range text. That exception escapes the click handler and kills the app. I'll wrap both parses in a try/catch for `NumberFormatException`. In the catch I show the same toast used for missing input ("请填写红包个数及金额") and `break` out of the switch case, so nothing is sent with a half-assigned `rednum` or `money`. Reusing that message keeps the feedback consistent and adds no new strings. I'll also update the comment so it no longer says parseInt throws.

The response callbacks are the second problem. On success the code calls `getActivity().finish()`, and on failure codes and in `onError` it passes `getActivity()` to `ToastUtils.showToast`. If the fragment has been detached, `getActivity()` returns null. `finish()` then throws an NPE, and the toasts probably fail inside the utility too. I don't want to skip the success path completely when the activity is gone, because the coin balance update through `UserSession` should still happen. So I return early only when `code != 0` and there is no activity, and on success I guard just the `finish()` call. `onError` returns early if the activity is null.

Edge cases: a value like "99999999999" is now caught rather than crashing. Negative numbers still parse and go through the existing `rednum <= 100` and amount checks, so that behaviour stays as it is. Tests should check that invalid input shows the prompt and sends no request. They should also check that success, failure-code and error callbacks arriving after the fragment detaches don't crash, and that the balance is still deducted on success.